The bad-inverter count is read from the wrong part of the register. The spec now says only character 4 holds the count, but the code still reads characters 4 and 5. The neighbouring character gets folded in, so the reported count can be wrong. We need the parser to read exactly the field the spec defines.

Right now NumberOfBadInverters takes number_pm.substring(kBadPmFieldStart, kBadPmFieldEnd) with bounds 3 and 5. That pulls the characters at indexes 3 and 4 and passes them to Integer.valueOf. With "0203051" that gives "30", which is 30 rather than 3, because the next character is folded in. Whatever sits there is appended as a units digit, so the count reads as ten times the real value plus that digit. The spec has narrowed the field to character 4 alone, which is zero-based index 3. So the fix is to change the end bound to 4 while kBadPmFieldStart stays at 3. I am keeping the substring-and-parse approach instead of switching to a single-character conversion because the try/catch around NumberFormatException already logs bad input. The spec comment, the bound explanation and the worked example must all say one character.

The old comment about a leading "-1" parsing to -1 no longer fits, since a single character cannot carry a sign, so I drop it. A lone "-" or a letter still hits the NumberFormatException path and gets logged. Tests should pin down that "0203051" yields 3, that a string whose index 4 is non-zero still yields only the index-3 digit, and that a non-digit at index 3 takes the warning path.